The deep-link navigation lambdas in app.launch hold their result holders as an opaque type `y` and post results through an unnamed method `j`. That makes the flow hard to read and to check. These classes should refer to the standard AndroidX MediatorLiveData type and its postValue call. Callers and the EMPTY/OK results they post must stay exactly as they are now.

PostLoadedUserLambda keeps a `y<Resource<DeepLink>>` and a NavigationViewModel. In invoke it posts a result through `target.j(...)`. A null DeepLink gets a Resource with Status.EMPTY and "null object". Any other link gets Status.OK carrying the link. The types and the call are unclear, and the other lambdas in this flow (UriNavigationLambda, DeepLinkLambda, OrganizationMatchLambda and the switch-result lambdas) use the same holder. So the field, the constructor parameter and the local all become MediatorLiveData<Resource<DeepLink>>, and `j` becomes postValue. I'm taking `j` to be postValue and not setValue. Probably this lambda can run off the main thread, since the neighbouring code launches a coroutine in the view model scope, so keeping the post semantics is important.

The branching and the Resource constructor arguments do not change. Whoever builds this lambda has to pass a MediatorLiveData, so that construction site still needs a look. A test should invoke the lambda with null and with a real link. It should assert that the EMPTY/"null object" resource and the OK resource carrying the link are posted, once the main looper drains.